Resetting the vault from Settings should give back the original sample data completely. Today, if a sample category (for example, Travel) is deleted before the reset, it can still appear deleted afterwards, even though the reset looked successful. A reset with the correct password should fully undo such changes. A wrong password should still leave everything as it was.

In setup mode, both password paths in SetupActivity call initDatabase() and then go on without reloading anything. My reading is that the in-memory state after initDatabase() probably still refers to the shared sample objects and not to freshly stored rows. If so, deleteCategory(TRAVEL_TYPE.id, true) sets deleteTime on an object that survives the reset, and Travel stays deleted. The fix is to call loadDatabase() right after initDatabase() in both setup branches, so the controller works on what was just written. The change-password branches stay as they are. I could instead deep-copy the samples inside initDatabase, but reloading from storage is simpler and keeps memory and storage in step. I still need to confirm that loadDatabase rebuilds types from the database.

The current test adds an extra item and counts names. That misses this case, because a fresh item is not a shared sample. I'll change resetAsksThePasswordAndBringsBackTheSamples to delete the Travel category instead. After the wrong password, it asserts deleteTime is not 0. After the successful reset, it asserts the sample names match and Travel's deleteTime is 0.